The store pages open in web views that give pages direct access to the app's native functions. Today the main web view loads mixed content freely. The secondary page view attaches its native interfaces to any site it is handed, and it follows links to other sites inside itself. The wanted behaviour is that mixed content is refused, only the store's own pages get the native interfaces, and links from store pages to other sites open in the app's external-URL screen. Tests should hold all of this in place.

Right now MainActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In secondWebview, onCreate always adds "webInterface" and, unless the url contains "videoWalkthrough", also adds "jdInterface". Its WebViewClient overrides nothing, so every navigation stays in that view with the interfaces still attached. MainActivity already has isExternalOrNot(host) for telling store hosts from outside ones. I would rather make it package-visible and reuse it in secondWebview than write a second host check that could drift from the first. secondWebview then works out once whether the starting url is a store page and adds both interfaces only in that case; the video case still gets webInterface but not jdInterface. Its shouldOverrideUrlLoading returns false for non-store views and for store-host links. Any other link goes to ActivityForExternalUrls, with the url in the "newurl" extra.

In StoreAppTest I want the main-activity test to assert MIXED_CONTENT_NEVER_ALLOW on MainActivity.webView's settings. After the existing endActivity checks in the secondary-page test, I call shouldOverrideUrlLoading with a null view, which is fine because the override never uses it. OUTSIDE_PAGE should return true and start an activity whose "newurl" extra matches. STORE_PAGE should return false. Opening secondWebview with OUTSIDE_PAGE as its url should give a view with no "jdInterface" and no "webInterface". How isExternalOrNot treats a null host, for a url without one, still needs a look.